Several view models declare their data-binding fields with `@JvmField` on the same line as the declaration. Long lines like `@JvmField val cardNumber: ObservableField<String> = ObservableField("")` are hard to scan and do not match the style of the rest of the codebase. The requested fix is purely a formatting one: in `CardRegisterViewModel` and the related view models, the affected `@JvmField` declarations should have the annotation on its own line. Behaviour, field visibility from Java, and data binding must not change.

In `CardRegisterViewModel`, these fields all carry an inline `@JvmField`: the card form observables (`cardNumber`, `cardNumberMaxLength`, `expiryDate`, `securityCode`, `cardHolderName`), the error flags (`accountNumberError`, `expiryDateError`, `cvvError`, `accountLabelError`), `canSubmit` and `loading`. The annotation puts each property directly on the class as a public field, which is probably how the layouts and any Java callers reach them. Moving the annotation to its own line is only a layout change. Kotlin applies an annotation to the declaration that follows it, whether or not a line break sits between them, so the generated fields stay the same.

I'm not adding a suppression or a new convention file. I'm reformatting the specific declarations in place, and I'm doing the same in the view models that go with this one: `PaymentCardViewModel`, `FilterViewModel`, `ProductRecommendationViewModel`, `ProductListViewModel2` and the `SimilarProductTableCellItem` data class. In that data class most of the annotated items are constructor `val` parameters. There the annotation still applies to the backing field after the line split. Because those are real constructor properties, `equals` and `copy` are unaffected. Some `@JvmField` declarations stay inline in this pass, such as `backEvent` and `nextEvent` here. I'm leaving them as they are rather than widening the scope.

There is no behaviour to test directly. What matters is that the module still compiles and that data-binding generation still resolves every field that the layouts reference. That confirms the annotations still land on the intended properties. If the project runs a formatter or lint check over these files, it should pass with the new layout. A quick look at the Java or binding call sites for these field names is worthwhile, but they should need no edits.